Throughout the transfer code, task states, priorities, transfer types, file types and network types are written as bare integers: 0 through 5 for states, 0/10/20/30 for priorities, 0 and 1 for upload and download, 10 for Wi-Fi-only. The list adapter that renders each transfer row does this too. Readers cannot tell what "case 3" or "priority == 0" means without hunting through comments, and the same numbers are repeated in many classes, so they can drift apart. The values should be referred to by meaningful names, and behaviour must stay exactly the same.

The row adapter chooses what to draw by comparing raw numbers. In bindView, the progress bar is first made visible only when getState() equals 1. Then the code branches on getInt("priority") == 0. In that branch, states 0, 1 and 3 all get the running view with a visible progress bar. State 2 gets the paused view. State 4 hides mOper and shows the success view. Any other priority gets a separate view per state: failed for 3, paused for 2, wait for 0, running for 1, success for 4. Further down, the failure-reason code treats getType() == 0 as an upload. None of this is wrong, but only the comments explain what the numbers mean.

The class already implements ITransDef. That interface is the natural place for named constants for states, priorities, types, file types and net types. Because of this, the adapter can use the unqualified names directly. Other classes such as OpenFileActivity and FileFragment do not implement it, so they need an import and must qualify the names. TaskIntentService and TransFragment probably reach the names through interfaces they already implement. I could write a local enum or static constants inside each class. That would recreate the duplication problem, so one shared definition is better.

The main risk is a wrong mapping. The mapping I rely on is: waiting 0, running 1, paused 2, failed 3, completed 4, deleted 5. Priority 0 is "immediately", and 10/20/30 are high, normal and low. Type 0 is upload and 1 is download. File type 0 is a file. Net type 10 is Wi-Fi only. Each constant must equal the literal it replaces, or rows will change appearance without any error. The "priority" column and the extra_state intent extra stay plain ints, so stored data is not affected. Switch case labels need compile-time constants, so these must be static final ints, not an enum.

The same literals appear in OpenFileActivity, FileFragment, TaskIntentService and TransFragment, and they all need the same substitution. I should also grep for any remaining bare uses. A test should bind rows for every combination of state and priority. It should then check that progress visibility, mOper visibility and the chosen status view match what they were before. It should also check that upload detection still holds for type 0.